Code outside the set-password-with-ticket screen needs to read that screen's state: whether it is changing or resetting a forgotten password, the ticket, and the new and old passwords. Today those are private to the activity, so that code cannot build against it.

In SetPwdWithTicketActivity, isChangePwd, isForgetPwd, ticket, newPwd and oldPwd are private vars. Kotlin gives them no accessors that other classes can call. I expect the collaborators are callback or observer classes that hold a reference to the activity. They probably need these values once the request returns, for example to pick the follow-up step or to resend with the same ticket and passwords. Opening these five properties to plain public var gives those classes getters and setters with no other changes.

I could pass the values into each helper's constructor instead. Those helpers already take the activity, though, and a snapshot could go stale if the activity updates a field later. I am not opening isSetPwd, bindType or isBindNew. I still need to check which external callers actually use each field. A test should check that after the activity reads its extras, an outside reader sees the same mode flags, ticket and passwords.